MediaListViewModel keeps its load state and its "home load starting" signal in flow objects reached through short, unclear helper names. Nobody can tell from reading it what kind of flow each field is, how large the shared flow's buffer is, or what a write like `m(null, …)` does. The other view models and their collectors are getting the same treatment. This one should declare plain kotlinx.coroutines state and shared flows, with the buffering and overflow behaviour spelled out, so the home screen's observers can be reasoned about and maintained.

Right now `loadState` comes from `c1_2.c(LoadState.Idle.INSTANCE)` and is typed `n1`, and `loadStateFlow` is the same object. `sharedFlow` comes from `c1_2.b(5)`, and `readonlySharedFlow` wraps it in `w0_2`. When `fetch(false)` finds `cachedList` already set, it writes a Success through `m(null, …)`. Otherwise it launches HomeLoader in the view model's scope. The integer 5 says nothing about replay or buffer size, and `m(null, …)` gives no hint of its semantics. That is the maintenance problem.

I'm typing `loadState` as `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`, and making the cached path call `setValue`. That matches the `setValue` calls SearchViewModel, MediaViewModel and `loadConfig` will make. For the signal I'm declaring the parameters outright: replay 0, extra buffer 1, `BufferOverflow.SUSPEND`, exposed through `FlowKt.asSharedFlow`. I'm not relying on whatever the old constructor argument meant. With replay 0, a fragment that subscribes late doesn't get a stale "reset tabs" signal. The single slot lets one emission go through without suspending while a collector is slow.

Callers have to change with this. HomeFragment needs to call `collect` on `readonlySharedFlow` and `FlowKt.collectLatest` on `loadStateFlow`. HomeLoader, or whatever emits into `sharedFlow`, probably needs to switch to `emit` or `tryEmit`, and I still need to check that. One edge case: `setValue` drops a value equal to the current one. Republishing Success for the same cached list may therefore not reach observers, depending on how `LoadState.Success` defines equality, and that also needs a look. A test should check three things. `fetch(false)` with a cached list leaves `loadState` at Success holding that list. `fetch(true)` goes through the loader. A collector that subscribes after an emission on `readonlySharedFlow` does not receive it.